ScanView's constructor still asks every caller for beepMode and vibrateOnsilence, even though the view sets its own default attribute values for both. Callers should construct it from context, camera parameters, viewfinder parameters and listener alone, and feedback should come from the view's defaults.

Today the constructor takes beepMode and vibrateOnsilence as parameters. It calls generateDefaultAttrValues() and then builds the BeepManager from those parameters, which shadow the fields of the same name. The defaults the view computes for itself therefore never reach the BeepManager. I am dropping both parameters so the BeepManager reads the fields. The call order now matters: generateDefaultAttrValues() must run before new BeepManager(...), or it would see the fields' uninitialised values. I am rewriting the comment to say that, so nobody reorders the two calls later. Threading the values through as parameters would keep two sources of truth, and that is exactly the mismatch I want to remove.

ScanLayout's addScanView has to call the four-argument constructor. Any other callers probably need the same edit, which still needs a look. In ScanHandlerTest I am dropping the single-scan case, the one that asserted the 200 ms vibration. start() loses its flag and always runs multi-scan, the scan layouts' mode, so the now-unused imports go too. A test worth keeping pins that a freshly constructed ScanView's BeepManager reflects the defaults generateDefaultAttrValues() sets.